The device registry actor is out of step with the collection result messages, which now carry a device, the command and then the result or failure. Its failure case still assumes the older shape. Its credential update and remove cases also cannot reach their handlers. The actor should build again, route collection failures to the failure handling, and apply credential updates and removals, replying to the sender.

In the receive block, the credential cases bind the incoming task to variables named `updateCredentialsSet` and `removeCredentialsSet`. Those names are the same as the handler methods. Inside each case the binder shadows the method, so the call tries to apply a task value, an `UpdateCredentialSetTask` or `RemoveCredentialSetTask`, as if it were a function. That probably does not compile, and it certainly does not call the handler. I'll rename the binders to `updateCredentialsTask` and `removeCredentialsTask`. That reads better than qualifying the calls with `this.` and leaves the handler names alone.

The failure case destructures `CollectionCommandFailure` with two fields. The success case next to it already matches three: device, command, result. The other call sites now match the failure the same way, with the failure last. So I'll add a wildcard for the command. `onDataCollectionFailure` only takes the device and the failure, so nothing else in this file changes. The success case, with its `metrics.nonEmpty` guard, stays as it is. Empty results still fall through to unhandled, as the comment says. Other matches on these messages across the project still need a check.

A test should pin down four things. An `UpdateCredentialSetTask` and a `RemoveCredentialSetTask` each reach their handler with the original sender. A failure result reaches the failure handling. A success with no metrics still goes unhandled.